Several comments in this enemy actor class name fields and methods that the code does not use: prevFacing, groundY and spendPoints. Anyone reading them goes looking for identifiers that are not there. The comments should name the real members (direction, groundBottom, applyDamage) so they match the code they describe.

Three comments in this file name the wrong things. The setState doc says every state except 33 and 35 records prevFacing. The spawn code says lanes are 13 px apart going up from groundY, but the line under it computes y from world.groundBottom. The hit handler says spendPoints fails and leads to state 43, while the call just below is applyDamage(attack.damage, 4). I take the setState fall-through to record into direction, which is probably the right field, but I should confirm that in the switch body before changing the wording. The fix is to rename these references in the comments and leave the code alone.

The same stale names appear elsewhere: takeDamage in MissileActor, MonsterActor, FighterAi, Enemy and ChargingMonster, and groundY in Shot. Those comments need the same correction, so the terminology should be consistent across files. Nothing changes at runtime, so no test is needed. A grep for the old names should come back empty afterward.